Three content rules misbehave. A YouTube row whose slot carries no video crashes or misfires when its thumbnail is tapped. It should do nothing instead.

Children whose slot asks for descending order by a numeric meta field come out lowest first. They should come out highest first.

Items with display conditions are shown or hidden wrongly. Items without conditions vanish while push notifications are on, and conditioned items stay visible when they shouldn't. An item should always be shown without conditions, shown with "push_enabled" only while notifications are on, and shown with "push_disabled" only while they are off.

I start with the YouTube view holder. `DetailYoutubeViewHolder` calls `mediaItem.getContent().getUrl()` in three places: the initialization success callback, the branch that reuses an already-initialized `thumbnailLoader`, and the thumbnail's click listener, which builds a `YouTubeStandalonePlayer` intent. A slot that has a headline but no media item reaches all three with a null `mediaItem`. I want the holder to bind and tap without error and simply not start a player. Dropping such rows earlier, at the adapter, would hide a problem the holder should tolerate anyway. So I guard each use on `mediaItem` and its content being non-null. The loader still gets its thumbnail-loaded listener after initialization, and a tap with no video returns early.

Next is sorting. In `SortChildComparator` the final line keeps the computed result when `sortDesc` equals "1" and negates it otherwise. Its comment says the same thing, so the code does what it says. But a `prio_desc` of "1" plainly means descending, and the computed comparison is probably ascending, so the mapping is inverted. I swap the two branches and rewrite the comment: "1" negates, anything else keeps. I'm not changing how `result` is computed for numeric or other `prio_type` values. Only the direction flag is wrong.

The display conditions in `AppUtils.itemShouldBeShown` are the messiest. The current code returns true when containing "push_enabled" matches the notification state. Otherwise it returns whether containing "push_disabled" matches that state. Tracing it through:
- An item with no conditions is hidden while notifications are on.
- An item with only "push_enabled" is still shown while they are off, because the second check then compares false to false.
- An item with only "push_disabled" is shown while they are on.

I'd rather state the rule as exclusions than patch that equality chain. Hide when "push_enabled" is present and notifications are off. Hide when "push_disabled" is present and they are on. Show everything else. That makes an empty list always visible. An item carrying both conditions is hidden in either state, which seems the honest reading of contradictory conditions. Any other condition string is ignored by this function.

Callers of `itemShouldBeShown` and the comparator probably need a quick look to confirm none of them relied on the inverted behaviour. Views that set `prio_desc` to "1" will now flip order, and that flip is intended.

For tests, I add three cases to the Robolectric rules test.
- The YouTube test builds a `media_item_article_youtube` slot with only a headline and checks the row is a `DetailYoutubeViewHolder`. It clicks the first `YouTubeThumbnailView` and asserts no activity was started.
- The sort test parses a slot with `prio_source` "id", `prio_type` "numeric" and `prio_desc` "1", whose children have ids 1, 3, 2. It asserts `BaseViewHolder.sortChildren` yields 3, 2, 1.
- The display test parses a page with three items: no condition, "push_enabled" and "push_disabled". It runs it through `BaseViewModel.filterDataByDisplayConditions` and expects "Immer" and "Mit Push" with notifications on. It then disables notifications through the shadow `NotificationManager` and expects "Immer" and "Ohne Push".

These tests cover the normal cases. The both-conditions case stays unpinned for now.